The three-argument circularProgress bridge for material3 CircularProgressIndicator always passes the caller's strokeWidth, even when the default mask says it was omitted. Callers who leave the stroke width unset then get whatever placeholder value arrives instead of the material3 default thickness. An omitted stroke width should give the standard default.

Right now the first circularProgress overload converts strokeWidth with strokeWidth.dp and hands it to CircularProgressIndicator without looking at the default bitmask. When a caller omits the stroke width, the float that arrives is probably just a filler value, so the indicator is drawn with the wrong thickness. The overload below it, the gapSize variant, already says in its comment that bit 2 of the mask leaves the stroke width at its default. This overload should read the mask the same way.

I check default and 4. If the bit is set, I pass ProgressIndicatorDefaults.CircularStrokeWidth. If not, I pass strokeWidth.dp as before. Using the library's own constant avoids copying a dp value into this file. trackColor and strokeCap are still ignored here, as the doc comment already says the track and cap stay at their defaults. A test should check that a set bit 2 gives the default width whatever float is passed, and that a clear bit keeps the explicit width.